The player repositories give back inconsistent types. Most calls return a flow of the raw server response model, while the fire-and-forget calls come back untyped, in some places as a bare Flow<Any>. Callers therefore cannot handle success and failure the same way everywhere and end up casting or guessing.

I want every repository call, the series player ones included, to return the same success-or-error wrapper around its payload. The fire-and-forget calls should still hand the whole server response through. When a string argument is missing, it should be sent as an empty string.

Today each function in SerialPlayerRepository calls handle or handleX from BaseRepo and declares a Flow of ResponseBaseModel. handle yields the typed model. handleX yields ResponseBaseModel<Any?> here, while sibling repositories such as MoviePlayerRepository and ReportPlayerRepository declare Flow<Any> for the same wrapper. That gap is the root of the problem: the wrapper's real output is loosely described, so viewmodels get different shapes depending on which helper a repository used. Since BaseRepo's wrappers are moving to a common result type, every repository signature has to follow, and this file is one of them.

The new shape is Flow<Result<T>> for handle-based calls, keeping each existing T. For setToViewHistory, which goes through handleX, it becomes Flow<Result<ResponseBaseModel<Any>>>. handleX keeps passing the whole response on, but its data is now typed as non-null Any. I'm mirroring exactly what the other repositories declare so that callers can share one handling path. Re-wrapping each call inside this class instead would duplicate logic that belongs in BaseRepo.

The nullable strings need a decision. videoFormat, order, seekDirection, audioTrack and subtitleTrack are all String? here. The API interfaces are probably being tightened to non-null String, as SeriesApi.getSeasons already takes order as a plain String, so I pass orEmpty() at the call site. The other option is to keep the API parameters nullable, and it behaves differently. With Retrofit, a null query value is usually dropped from the request, while an empty string is sent as an empty value. The server may treat an empty order or videoFormat differently from a missing one, so that needs checking against the backend. I'm making the empty-string behaviour explicit in the class doc.

Other work follows from this. PlayerApi's parameter types probably need to match, and every consumer of these flows, mostly player viewmodels, has to switch from reading ResponseBaseModel fields to branching on the result type. Those call sites still need a look. Tests should pin down three things. First, a null videoFormat, order, seekDirection, audioTrack or subtitleTrack reaches the API as an empty string. Second, successful responses arrive wrapped with the same payload as before. Third, setToViewHistory emits the full response model, and an HTTP or network failure comes out as the error case rather than an exception.